The video playback screen's code uses meaningless local names. The completion listener's parameter is called arg0. The thumbnail's file extension is held in suffix2, which sits right beside suffix for the video and is easy to confuse with it. The upload code that builds the multipart body is fiddly enough already. These names should say what the values are, so the two file parts can be read apart at a glance, with no change in behaviour.

In the upload thread, the code takes the video's extension into suffix and the thumbnail's into suffix2. Both are substrings from the last dot of saveFilePath and ThumbnailPath. Both files go under the same part name, api_files, and the video is added first. The thumbnail is added only when its file exists, because a clip from VideoRecordActivity has none. With two nearly identical names so close together, mixing them up is easy. I'm renaming suffix2 to thumbnailSuffix and updating its uses in the FileBody constructor and the log line. I'm leaving suffix alone, since it sits next to saveFilePath and the contrast is now clear. The onCompletion parameter arg0 becomes mp. It is unused, so this only matches the usual Android naming.

This is a rename only, and the behaviour stays exactly the same. If either path has no dot, lastIndexOf still returns -1 and substring still throws into the existing catch. The existence check on the thumbnail is unchanged. The renames go with similar cleanups in AudioPlayActivity and SystemAlarmClockActivity, where vague locals also get descriptive names. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the build still compiles. A multipart upload should still send the video first, then the thumbnail when one exists.